The LoganSquare mappers for promoted content, promoted trends, related searches and pin-entry instructions are written against a project-local reader, token and generator type. That reader exposes single-letter methods such as g(), T(), U(), f(), H() and M(null), so nobody can tell from the code what a mapper does. The mappers should use the standard Jackson streaming parser, token and generator types that LoganSquare's JsonMapper and type converters are built around. Parsing and serialization behaviour must not change, and the code should be readable without guessing what each call means.

Each mapper's _parse follows the same pattern. It asks the reader for the current token with g() and advances with T() if that token is null. If the current token is not START_OBJECT, it calls U() and returns null. Otherwise it loops on T() until END_OBJECT. Inside the loop it takes the field name with f(), advances once, dispatches to parseField, and then calls U(). In parseField, H() fills the long ids and M(null) fills the strings. Nested objects go either through LoganSquare.typeConverterFor(...).parse, through EXPERIMENT_VALUES_MAP_CONVERTER, or, for promotedTrend, directly through the PromotedTrendInfo mapper's _parse.

The problem is the parser abstraction, not the control flow. The meaning of JsonReader2 and its methods is unclear from their names. The mappers also extend com.bluelinelabs.logansquare.JsonMapper, whose parse contract is probably expressed in Jackson's JsonParser, so these classes don't line up cleanly with the library. I'll switch the imports to com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator. Then I'll map each call by its role: g() becomes getCurrentToken(), T() becomes nextToken(), U() becomes skipChildren(), f() becomes getCurrentName(), H() becomes getValueAsLong(), and M(null) becomes getValueAsString(null). Field names, field-order handling and the null-for-non-object rule all stay exactly as they are.

One alternative is a thin adapter that keeps the JsonReader2 shape and delegates to Jackson. That would leave every mapper untouched. I'm rejecting it because the mappers would still read as opaque calls, and we'd be maintaining a second parser vocabulary for no benefit. Renaming at the call sites is mechanical and leaves one API to reason about.

A few edge cases need care. skipChildren() on a scalar token is a no-op, and on START_OBJECT or START_ARRAY it skips to the matching end. So calling it after each field still steps over nested values that parseField ignored. getValueAsLong() coerces a numeric string, which matters because advertiserIdStr and promotedTrendIdStr share fields with their numeric twins. For a non-numeric or null value it returns 0 rather than throwing. getValueAsString(null) gives null for a JSON null. A non-object promotedTrend still yields null, which leaves the flat promotedTrendId in play downstream. The existing comments that mention U() will now refer to a method that no longer appears, so they should be reworded to say skipChildren.

This mapper can't change alone. PromotedTrendInfo, RelatedSearchQuery, RelatedSearch, PinEntryInstruction and the other sibling mappers get the same treatment. The type converters reached through typeConverterFor for AdMetadataContainer, TwitterRequest, ClickTrackingInfo, RelatedSearchQuery and TimelineEntry must accept a Jackson JsonParser. So must StringValueConverter behind EXPERIMENT_VALUES_MAP_CONVERTER; each of these still needs a look. The serialize methods now see Jackson's JsonGenerator through the swapped import. Their generator calls probably need the same renaming, and I still have to check them.

A test should parse a full promoted-content object and check every field. It should cover an advertiserIdStr given as a string and an advertiserId given as a number, both landing in advertiserId. It should also include an unknown nested object that is skipped without disturbing later fields. promotedTrend given as a non-object should yield null while promotedTrendId is still read, and a top-level non-object should return null. A round trip through serialize and parse would confirm the generator side matches too.